The response adapters, starting with WithdrawProvidersQuery_ResponseAdapter, find each JSON field's position through a reader call named `I0`, which tells a reader nothing. Every adapter should use the descriptive `selectName` name instead, so the parsing loops are readable and match the rest of the codebase.

Each fromJson here loops, asking the JsonReader for the index of the next key within RESPONSE_NAMES. Each branch assigns that field's nullable local, and any index without a branch ends the loop. That includes the case when nothing matches. The call is spelled `I0`, which is unclear. The same loop appears across many adapters, including HistoricalMetricImpl, GrantImpl, the mutation adapters and AppMetadataQuery. So the rename has to happen everywhere at once, probably together with the JsonReader declaration and any other implementers, or the build breaks partway through.

I am changing only the method name at each call site. The arguments, the branch indices 0..6 for WithdrawProvider, the d_2 adapters and the break behaviour all stay exactly as they are. Adding a wrapper or alias would leave two names for one operation, which is worse. Tests should confirm that parsing results are unchanged: the fields map to the same indices, and missing fields still stay null.